In the toll plaza screen, branch and plaza entries are shown as "name-id", but a name that contains its own hyphen breaks things. Searching a route or saving can crash, or pick up the wrong id, when a From or To branch name holds a "-". Choosing such a plaza from the popup also reads the wrong id. Saving can crash when no plaza has been picked, and can save a plaza id left over from an earlier pick. Searching and saving should work with hyphenated names, and bad or missing input should show the normal prompt rather than crash.

Today each branch field is split on "-", and the id is always read from index 1. That happens in the route search handler, in the save handler and again in a later callback that calls FindRouteData. For "North-East-12" index 1 is "East", so Integer.valueOf throws NumberFormatException and the fragment crashes. A name like "Zone-2-15" would quietly give the wrong branch id. The plaza popup row is built as name + " -" + id and split on every "-", so its [1] slot has the same problem. The comment beside it already admits that a hyphenated name moves the id to a later slot.

The id is always the last segment, so in the branch fields I read FromTxt[FromTxt.length - 1] and ToTxt[ToTxt.length - 1] instead of index 1. For the plaza row, other code probably expects exactly a name in [0] and an id in [1]. So there I keep the array shape and change the split to break only on the last hyphen, using a lookahead for a "-" with no further "-" after it. The name keeps its inner hyphens and stays whole in [0]. I could instead rebuild the name by joining the leading pieces in every place, but that is more code for the same result.

Input that still won't parse, such as typed text like "abc-xyz", needs its own handling. In the search handler I wrap the parse and simply return, so nothing is sent. In save I do not bail out. I guard the length (length > 1, otherwise 0) and set both ids to 0 on NumberFormatException, so the existing validation shows its usual prompt. I also update the FindRouteData callback to read the last segment, but I leave its parse unwrapped. Whether that spot can meet unparsable text still needs a look. A trailing hyphen such as "name-" gives a one-element branch array, because split drops trailing empty strings, and the length checks cover that case.

PlazaId is an object that can be null, since it is set only when a popup row is picked. So the save check "PlazaId <= 0" unboxes null and throws if the user typed a plaza or never picked one. I add a PlazaId == null check before the comparison. There is a related issue. When the lookup returns a single value (ReturnValue not ending in "~"), txtplaza gets filled in but PlazaId keeps whatever an earlier pick left. I reset it to null there, so save cannot send a stale plaza with new text. The comment's first line also has to change from "first" to "last" hyphen.

Tests should cover several cases. Branch text "North-East-12" should produce id 12 in both search and save. A plaza row "Toll-Gate -7" should give the name "Toll-Gate " and the id "7". A branch with a non-numeric tail should send no search, and on save it should show the alert instead of crashing. Saving with no plaza picked should show the alert, and so should saving after the single-value lookup path has cleared PlazaId, with nothing sent to the server.